When a source pipe's parameter reference resolves to an XMLReader that is not also an XMLFilter, the pipeline fails with a raw ClassCastException. Such a value should instead produce a clear pipeline error naming the offending object, so users can see what went wrong.

Right now the code checks whether the resolved parameter object is an XMLReader and, if it is, casts it straight to XMLFilter to use as sourceFilter. Every XMLFilter is an XMLReader, but the reverse does not hold. A plain reader passes the instanceof test and then fails the cast with a ClassCastException that says nothing about the pipe parameter. The existing comment already admits this.

I'll make the first check XMLFilter, so filters are used directly as before. A value that is an XMLReader but not a filter gets its own branch that throws a PipeException. The message says the parameter source is an XMLReader but not an XMLFilter and includes the object. I'm not wrapping the reader into a filter, since failing loudly is the honest choice. I'm also not sending it to extractReader, because it is unclear what that method would do with a reader object. Everything else still falls through to extractReader unchanged. I should confirm that PipeException can be thrown from this method's signature. Tests should cover three cases: a filter parameter used as the source, a bare XMLReader raising PipeException with that message, and other values still going through extractReader.